When a reused node's composite key hash is applied as a block, CollectionUtils.applyHash passes Unit instead of a hash. The setter forwards that Unit straight to ComposeNode's hash setter. It should treat a non-numeric value as "no new hash" and leave the node's existing hash untouched.

SET_COMPOSITE_KEY is currently a method reference to ComposeNode.SET_COMPOSITE_KEY_HASH::invoke. Whatever value comes in goes straight through. The aliases setHashReuse, updateKeyHash and applyCompositeKeyHash all point at the same object, so they behave the same way. When CollectionUtils.applyHash runs the setter as a block, the value is kotlin.Unit, not a hash. Forwarding Unit into the hash setter probably fails on a cast or writes a meaningless hash onto the node.

I'll make the setter a lambda that forwards only when the value is a Number and otherwise returns Unit.INSTANCE without touching the node. Guarding at this single definition covers every alias, and it is smaller than changing applyHash's calling convention, whose other callers I still need to check. The Javadoc should state this contract. A test should check two things: a numeric value still sets the hash, and a Unit value leaves a node's earlier hash as it was.